On the contact details screen, deleting a contact does not take you off the screen, so you are left looking at a contact that no longer exists. Deleting should close the details view. The action buttons (copy, edit, favourite or unfavourite, delete, WhatsApp) should also become one reusable block that the screen fills in, with content that can go before and after the buttons. The call-failure notice should appear above the buttons, with the email list still shown below them. This keeps the details screen consistent with the settings screen, which is moving to the same pattern.

Right now ContactDetailsScreen builds the action row inline. Copy and edit go through CallActionHandler bindings on the launcher. Favourite and delete each launch a coroutine on `scope` that calls the repository. A WhatsApp Holder is added per number, then the emails Holder, then the failure text when `state.actions?.failures` is above zero. The delete Holder gets `back` as its second callback rather than the empty one. It is unclear what that slot fires on, but it is probably not the plain click, so a normal delete leaves the screen showing the deleted contact. That is the visible bug.

I want the buttons in their own composable, ContactActions. It takes the ContactData, one-argument callbacks for copy, edit, favourite, delete and WhatsApp, and optional `start` and `end` content slots. It returns early when `contact` or `details` is null, the same as the Column does today. The screen then hands it parameters through DeferredAction's kind-0 constructor and invokes it with `currentComposer`. The settings screen is moving to the same kind-1 route for ItemSection, and ContentSlot moves next to ItemSection. Using the same wiring for both keeps the glue in one place. I could leave the row inline and only fix delete. But the `start` and `end` slots are what let the failure notice and the email list sit around the buttons without the screen knowing the layout.

The callbacks are Mapper values. Copy, edit and WhatsApp keep using `handler` with the same kinds (11, 5, 9) and names as before. Favourite and delete need closures over `scope`, `repository` and `main`, so I add a small `mapper` helper that wraps a lambda as a Mapper and returns Unit. The favourite mapper casts its argument to Boolean. ContactActions works out the current state as `data.actions?.favorite ?: contact.isFavorite` and passes the negation, which matches the old toggle. The delete mapper casts to Long, which probably matches `contact.id`, and calls `main.select(null)` so the screen closes. The delete Holder's second callback becomes empty, the same as the other buttons.

There are edge cases to get right. `main.select(null)` runs right after the coroutine is launched, not after it finishes. I need to check whether `scope` outlives the details screen. If it belongs to this composition, leaving the screen might cancel the delete before the repository call completes. Copy still falls back to an empty string when there is no phone. Each WhatsApp entry still gets its own button, now outside the Row, as before. The order changes on purpose: the failure notice, then the button row, then WhatsApp buttons, then emails. The recent-calls block below is unchanged.

Elsewhere, DeferredAction's kind-0 branch must call ContactActions with the fields in the order copy, edit, favourite, delete, WhatsApp, then start and end. Mapper and ContentSlot both now extend SuspendFunctionBase. The leftover `s21` and `qg0` casts in DeferredAction give way to Modifier and Composer. The settings screen takes on the collapsible sections that use the same `mapper` helper.

A test should check several things. Clicking delete calls `deleteContact` with the contact's id and selects null. Favourite passes the opposite of the current state, with `actions.favorite` taking precedence over `isFavorite`. Copy passes the first phone or an empty string. There is one WhatsApp button per number. The failure text renders above the buttons only when failures are above zero, and emails render after the WhatsApp buttons only when present.